Right now, asking this request object for the values of a named parameter ignores the name. It returns every loaded parameter value instead. Callers need the values of the requested parameter only, or null when no such parameter exists, as the ServletRequest contract expects.

The method takes the name s and lazily calls loadParameters when parms is null. After that it never uses s. It walks parms.elements(), sizes an array to parms.size(), and copies every value into it with a String cast. The result is all values for all names, and when the table is empty the caller gets a zero-length array instead of null. The javadoc even admits that the name is not used. That is the bug: a caller asking for one parameter gets unrelated values.

I'll look the name up directly. parms is a Hashtable, and Hashtable lookups throw NullPointerException on a null key, so I check for a null s first and return null. I return null for an unknown name too. The table maps each name to one String, so the result is a one-element array. The cast still assumes the table holds only String values. Tests should cover a known name, an unknown name, a null name, and the first call before any parameters are loaded. I'll also correct the javadoc.